BlendModeColorFilter relies on several helpers whose names say nothing about what they do: zh.j() and zh.a(...) build the filter on API 29 and up, PlatformCompat2 maps blend modes, and ColorEquality, BlendModeUtil and Color.asString handle comparison and naming. It is hard to tell what platform filter comes out on new devices, or whether equality and hashing agree. I want the class to say plainly what it does. On API 29+ it should build a real platform blend-mode color filter. Below API 29 it should keep a PorterDuff filter. Equality, hash and string output should work against Compose's own Color and BlendMode types.

Today createColorFilter branches on Build.VERSION.SDK_INT >= 29. On newer devices it calls zh.j() and then zh.a(toArgb(c), PlatformCompat2.blendModeOf(blendMode)). Older devices get a PorterDuffColorFilter built with PlatformCompat2.toPorterDuffMode. The comment only says the filter is "created through zh", and it is unclear what zh.j() does. equals goes through ColorEquality.areEqual, hashCode uses the raw color bits, and toString calls Color.asString and BlendModeUtil.nameOf. The color arrives as a packed Long and the blend mode as a packed Int. Java cannot call Compose's mangled members on these, which is probably why such helpers exist.

I will replace these helpers with one Kotlin accessor file, exposed to Java through JvmName. On API 29 the class then constructs android.graphics.BlendModeColorFilter directly, with the blend mode mapped by toAndroidBlendMode. Below that it keeps PorterDuffColorFilter and maps with toPorterDuffMode. Compose keeps its own BlendMode-to-platform mapping internal, so the accessor file has to repeat that table by hand. I could keep routing through the existing helpers, but their names hide the intent, and zh.j() has no clear purpose. A direct constructor on a version-guarded branch is easier to read and to check. Equality and naming move to colorEquals, colorName and blendModeName, which pass the packed values on to Compose's own members. The companion locals in equals and hashCode become BlendMode.Companion and Color.Companion.

Edge cases. An Int that matches no known BlendMode falls back to SRC_OVER in both mappings. Plus and Modulate map to ADD and MULTIPLY for PorterDuff, because PorterDuff has no modes with those names. The hashCode comment warns that equal objects hash alike only if colorEquals compares the same raw bits that Long.hashCode(this.color) uses. I should confirm that Compose's Color equality is a bitwise comparison of the packed value. If it is, the equals/hashCode contract still holds. Other callers of PlatformCompat2, ColorEquality and BlendModeUtil still need a look before any of those can go.

Tests should pin the following:
- On API 29+ the platform filter is an android.graphics.BlendModeColorFilter carrying the expected ARGB and mode.
- Below 29 it is a PorterDuffColorFilter, with Plus→ADD and Modulate→MULTIPLY.
- An unknown mode value falls back to SRC_OVER.
- Equal color and mode pairs give equal hash codes.
- toString reads "BlendModeColorFilter(color=…, blendMode=…)" using Compose's names.